On the category theme screen, one theme whose "category_name" array is missing or empty stops the whole theme list from parsing, so the screen shows nothing. Such a theme should be skipped and every other theme should still appear.

Inside the per-theme loop, the code clears categoryNames and then reads the array with getJSONArray("category_name"). That call throws when the key is missing. The comment already says that an empty array throws too, on the later read of the first name. Either exception leaves the loop, so one bad entry ends parsing for all themes. The simple fix is to read the array with optJSONArray, which returns null instead of throwing. If the result is null or has length zero, I continue to the next theme. A theme without a category cannot be shown under a category anyway, so skipping it is better than inventing a placeholder name.

The continue runs after bean.imgUrl is set, so I still need to check that bean is not added to the list before this point. Otherwise skipped themes would leak in half-filled. I also update the comment so it no longer says a bad "category_name" ends parsing for all themes. The Kotlin latest-themes view has the same loop and should get the same guard so both screens behave alike. A test should feed a config with one theme missing "category_name", one with an empty array, and several valid ones. It should assert that only the valid themes appear, in their original order.